The test runner loses a call's payload when "data" arrives as a JSON-encoded string instead of a nested object: the plugin silently gets an empty object. The run loop also looks up the download store after every step even when no target state was asked for, which can break calls whose result is not a download. Both should work.

Today the runner builds the plugin payload from optJSONObject("data") and falls back to "{}" whenever that returns null. A string value makes optJSONObject return null, so a caller that serializes its data first ends up with an empty payload and no error. Reading the field with optString("data", "{}") covers both forms: a nested object is turned into its JSON text and a string passes through unchanged. This is simpler than checking the type of the value.

In the loop, once outcome has a "result" key, the code fetches a DownloadStore item from result's "id" on every iteration, even when until is null and the item is never used. For a result that is not a JSON object, getJSONObject probably throws. If it has no id, the lookup runs with an empty string. I want the lookup to happen only when until is set, and the break check can then drop its own null test on until. The quiet counting stays as it is. A test should run a plain plugin call with no until that returns a non-download result and check that its effect lands, for example the userAgent assertion.